In SoundManager, the flag that records how the current track was started is called "looping". It is true when a track plays once and false when it loops, so it means the opposite of its name. Anyone reading the volume boost or the end-of-media handling is misled. The name and the comments should match what the flag actually means, and behaviour must stay exactly as it is.

Right now the boolean field `looping` starts out true. `playOnce` sets it to true, and `playLoop` sets it to false before it calls `playTrack` with a count of -1. Two places read it. In the volume setter, a true value raises the level halfway towards 100. In `playerUpdate`, a true value on END_OF_MEDIA calls `stopCurrent`. Both branches really fire for one-shot playback, so the flag means "playing once". Its name says the reverse. The comments repeat that name, so they mislead too.

I could invert the flag to match its name, by setting true in `playLoop` and negating both checks. That touches every branch, though, and it risks changing behaviour by mistake. Renaming the field to `playingOnce` and updating the two comments leaves all assignments and conditions untouched, so it is purely a rename. The field is private, which probably means nothing outside this class needs to change, but I should still check for any reflective or same-file uses. A test should confirm that after `playOnce` the volume is raised (40 becomes 70) and END_OF_MEDIA stops the player, and that after `playLoop` neither happens.